Several WebView activities store the last tapped link in a field named `urla`, so it can be opened after the storage permission prompt. The name says nothing about its role. Rename it in every affected activity so the permission flow is easier to read and maintain, with behaviour unchanged.

In CRACUsActivity, `AppWebViewClients.shouldOverrideUrlLoading` stores the tapped URL in `urla`. Below API 23 it calls `init(url)` directly. Otherwise the runtime permission path runs, and `onRequestPermissionsResult` later calls `init(urla)` once `grantResults[0]` is `PERMISSION_GRANTED`. The field exists only to carry the link across the asynchronous permission dialog. Its name is opaque, and the Javadoc above it has to explain that. `pendingUrl` states the purpose directly: a URL waiting on a permission result. I keep the field rather than capturing the URL some other way. The permission callback arrives on the activity with no link attached, so some activity-level state is needed anyway.

The same pattern is copied into several other activities, including CRACHelpActivity, CRACOpinionInfoActivity and CRACSuggestParticularActivity. I rename it there too, along with comments that mention `urla`, so one term is used everywhere. This is a pure rename of a private field, so no tests change. The build compiling is the check. I should also search the project for any remaining `urla` references.